The game crashes while updating buildings when some cells in the building grid are empty. Separately, characters count as visible anywhere within the whole map's extent from the scroll offset, not just within the screen. Updates should skip empty cells, and visibility should reflect the on-screen view.

In MapControler the building update loop skips a null row of buildingArray but still calls gameLogic() on every element of a non-null row. A row can be partly filled, so a single empty slot throws a NullPointerException and stops the loop. The fix is to check each element for null before calling it, the same way the row is already checked. Building the grid densely or filling it with placeholder buildings would also work, but that changes whatever code fills the grid, so a local guard is simpler.

checkCharacterIsVisble compares the role's X and Y against mapX/mapY plus MapData's map width and height. That window is as big as the whole map, so nearly everything counts as visible. It should use Data.VIEW_WIDTH and Data.VIEW_HEIGHT so the window is the viewport. The bounds stay strict, so a character exactly on an edge is still not visible. Callers that cull drawing or logic based on this check will probably see fewer characters, and that is worth a look. A test should cover a row with a null cell, and characters just inside and just outside the view.